When someone signs up with both an email and a user name, that account should be reachable afterwards by either one. A user who registers with email "dana@example.com", user name "dana" and a password should be able to log in by typing "dana" or the email, and end up signed in as "dana" either way. This behaviour needs a test so it cannot quietly break.

The authentication activity tests today only cover the plain log-in path, which goes on to face suggestions. Nothing checks that the user name chosen on the sign-up form is the one the account keeps, or that the email given at sign-up works as a log-in identifier. I still need to look at how the register and log-in flows pass fields to ParseUser. Probably the email could end up stored as the username, or log-in could accept only one kind of identifier. I write the test first so it tells me which.

The test runs three rounds: a sign-up, then two log-ins. Each round launches AuthenticationActivity with the right AuthenticationMode, types into the text fields found by their labels, clicks the button by its text and waits for ParseUser.getCurrentUser() to be set. Repeating that inline three times would be noisy, so I put it in a small private helper. It closes the scenario at the end so the next launch starts fresh. Between rounds I log out so each wait really proves a new sign-in. After each log-in I assert that the username is exactly "dana", which catches the email being saved as the name. I log out at the end so later tests don't start signed in.